The test mock backend keeps one shared set of points, cards and balance for all customers. Each signed-in customer should have their own points, pet cards and balance, so that one account's screens never show another's data. Tests must read the balance as a particular customer.

Right now the balance test opens BalanceActivity and waits for "200.00" without signing anyone in. Its later check calls MarketingSession.call with no token, so it reads a balance that belongs to no customer. Once the mock backend keeps balances per customer, that breaks. An anonymous call has no customer to resolve to. The other tests already show 13900139000 getting "50.00", so the figure depends on who is asking. The balance test therefore has to sign in 13800138000 before it builds the activity, using AccountSession.signIn and feeding the result to LoginManager.

I could add a default customer for untokened calls. That would hide exactly the mix-up this work is meant to catch, so I won't. Instead, every direct backend read in the test passes LoginManager.getInstance().getToken(). The balance check then pins "200.00" as 13800138000's own balance, unchanged after a failed payment. The same token threading is needed in the points, collect and profile tests.